The rotor position counter `zaehler` on the Enigma modules is a boxed `Integer`. That allows a null value and hides unboxing costs in the stepping and encoding hot path. It also makes the tests cast with `(int)` before every comparison. The counter should be a plain int, so the tests compare against it directly.

Right now `EnigmaModul` declares `zaehler` as `Integer`. Arithmetic on it, such as the sum with `ringstellung` in `Walze.nachLinksKodieren`, unboxes it each time. The result even goes back into an `Integer` local before it feeds `int` math. If a module is built without setting the counter, the field is null and the first use throws a NullPointerException instead of starting at zero. Switching the field to primitive `int` gives it a defined default of 0 and removes the boxing. The local in `nachLinksKodieren` should become `int` as well. Other places that read or assign `zaehler` probably still work through autoboxing, but I still need to check them for null checks or `equals` calls that would stop compiling.

In `WalzeTest`, the `(int)` casts exist only so that `assertEquals` picks the long overload rather than the Object one. With a primitive field they are noise, so I drop them. The assertions stay the same: 16 and 3 after the first step, then 4, still 4 after 25 more steps, then 5 on `links` and `umkehrwalze`. That keeps the carry behaviour pinned down.